This RecyclerView subclass, which manages a video slot, image items and an "add" tile, is hard to read and review. The list-building code uses meaningless local names such as multimediaBean1, multimediaBean2 and multimediaBean3, and these appear in two near-identical blocks. The result handling compares against a bare -1 and needs a comment to explain it. An image result list is called selectList3, and a transparent background is written as a raw hex literal. The code should say what it means without changing any behaviour, so that later fixes to the video and add-item logic are easier to get right.

Two methods build dataList, and both follow the same plan. They create an empty video placeholder bean and an empty bean that serves as the add tile. They scan the incoming list for the first bean whose type is SRC_TYPE_VIDEO. They keep that bean only if its url is non-empty, and they always remove it from the source list. Then they put either the real video or the placeholder at index 0, append the remaining items, and append the add tile only while dataList.size() is below dataMax. The logic is sound, but the locals are multimediaBean through multimediaBean3. Anyone reading has to trace every assignment to learn that one is "the first video found" and another is "that video, only if it has a url". I will rename them to say what they hold: videoSlot, addItem, firstVideo and videoWithUrl. The control flow stays exactly as it is.

The code suggests a bigger cleanup. The two blocks are nearly duplicates and could share one helper. I am not doing that here. The two methods differ slightly: one enters the branch only when the list is non-null and non-empty, while the other checks only for null. Merging them would force a decision about whether those two paths must stay distinct. That is a behaviour question, not a readability one. Renaming in both places keeps them visibly parallel, which makes a later merge easier to judge.

In onActivityResult the guard is resultCode == -1, with a comment noting that this is Activity.RESULT_OK and not the class's own RESULT_OK constant. Writing Activity.RESULT_OK says this directly. The qualifier matters. The class extends RecyclerView and declares its own RESULT_OK with a different value, so an unqualified RESULT_OK would silently bind to the wrong constant and break every picker result. Activity is already imported, and its RESULT_OK is -1, so the comparison is unchanged. I will shorten the comment so it only warns about the class constant.

The remaining edits are small and local. In the UPDATA_RESULT_IMAGE case, selectList3 becomes selectListImage. The loop still writes every picked file into dataList.get(clickPosition), and I am leaving that as it is. onCreateViewHolder can return new ImageHolder(view) directly instead of going through a throwaway variable. The hex literal 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT. That constant is also zero, but it states the intent. This needs one new import, android.graphics.Color. Nothing else outside these methods has to change, because the renamed identifiers are all local.

The main risk is a slip during renaming: swapping firstVideo and videoWithUrl, or swapping videoSlot and addItem. Any such swap would change what appears at index 0, or would insert the video bean where the add tile belongs. I will check that the type assignment stays on the video placeholder and that list.remove still targets the first video found, not only one with a url. Otherwise a video with an empty url would stay in the list and show up as an ordinary item.

A test should fix the list composition before and after this refactor. An empty or null input should give a video placeholder followed by the add tile. A first video with a url should sit at index 0, and a first video with an empty url should be replaced by a placeholder and removed from the source list. A later video should remain as an ordinary item. With eight images and a dataMax of 9 there should be nine entries and no add tile. For onActivityResult, a resultCode of -1 should still be handled and any other value ignored.